The pager title view that enlarges the selected tab and shrinks the others overrides its parent's callbacks through single-letter methods (a, b, c, d). Those names do not match the callback names of the ColorTransitionPagerTitleView base class. As a result, the selected tab should show 21dip bold text, unselected tabs should show 15dip bold text, and enter/leave transitions should keep working. This view needs to compile and behave correctly against the current base class API.

Today ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and marks four methods named a, d, c and b with @Override. Each one delegates to the superclass method of the same letter. c sets the text to 21dip bold and b sets it to 15dip bold, which matches the comments about larger and smaller bold titles. Going by the argument lists, a and d are the enter/leave transitions and c and b are the select/deselect callbacks. The parent class, and probably the indicator interface behind it, exposes the descriptive names onLeave, onEnter, onSelected and onDeselected. So these single-letter overrides no longer line up with the parent, and they and their super calls need renaming.

I'll rename each method to its matching callback and change the super call to the same name. The bodies stay as they are, including @SuppressLint("WrongConstant") and the font sizes. Mixing up c and b would swap the sizes, so I'll map them using the comments. Other title views or adapters in the project that use the letter names probably need the same update. A check should confirm that a selected tab shows 21dip bold and a deselected tab returns to 15dip bold.